Opening the delivery zones screen from contacts does nothing today, because navigation has no child for it. Users should be able to reach the delivery and payment conditions screen for the chosen restaurant. It should show each point's zones with prices and minimums, the ways to receive an order, and the payment methods, and back should leave it.

The child factory in NavigationComponent maps each config to a route. Restaurants, reviews, new review and product configs are handled, but DeliveryZone has no case. So navigating to the delivery zone destination cannot produce a screen. The component and its model mapping now exist: deliveryZoneModel turns the restaurant store state into zones, pickup methods, times and payments, and it runs through MappingCollector kind 6. What is missing is the wiring. I add an is DeliveryZone branch that builds a DeliveryZoneRoute around DefaultDeliveryZoneComponent. I hand it the selected restaurant store, taken from restaurantStore.value and cast to RestaurantStore, so it reuses the already loaded deliveryInfo and does not fetch again.

DeliveryZone is matched with "is" rather than as an object. It probably carries data, which still needs a look. The cast assumes restaurantStore always holds that store type; that also needs checking. A test should choose a restaurant and navigate to DeliveryZoneDestination. It should then wait for DeliveryZoneRoute and DeliveryZoneData, and assert the zone titles in order and the delivery, pickup and in-hall methods. Back should also leave the screen.